Our Robolectric tests each make their own finger gestures. One test file has a top-level helper that drags wheel pickers, and another test file borrows it. Two other test classes each keep a private "tap" that sends down and up touch events. These copies differ in small ways, such as event timing, and they drift apart. The wheel-picker rules tests in the mine package should drag wheels the same way the rest of the suite does, through the shared host that already plays Android's part. The per-file helper should go away, and the existing rules should keep passing unchanged.

Today `MineRulesTest` has a private `ViewGroup.drag(id, rows)` that hands the found view to a top-level `dragWheel`. That function takes the view itself if it is a `WheelView`, and otherwise the first child of the group. It computes a step of 40 times the display density and dispatches DOWN at y 300, then MOVE and UP at 300 minus rows times step, all with event time 0. Because `dragWheel` is `internal` and top-level, `MineJobsTest` wraps it in its own `drag`. `MineJobsTest` and `VipRulesTest` also each carry a private `tap`, and the two are built differently.

The shared `Host` is gaining a drag and a tap of its own, so every test should go through it. In this file I keep the `ViewGroup.drag(id, rows)` signature so the rule tests don't change. Its body becomes a call to `Host(activity.application).drag(findViewById(id), 0f, -rows * 40f)`. The sign matters: a positive row count means later items, which means the finger moves up, so dy is negative. That matches how `MineJobsTest` now calls it, with 5 rows as -200 and -5 as +200. Building a throwaway `Host` from the activity's application is cheap, and it is enough here because only the view is needed. I prefer that to keeping a second gesture path in this file.

Two details still need a look in the host's drag. The old helper scaled the step by density, but the new call passes plain 40f per row, so I have to check whether the host applies density itself or the wheel's item height simply fits. The old helper also reached into an option layout's first child. If any id dragged in these tests names a layout rather than a `WheelView`, the host's drag must hit the wheel inside it. Touch dispatch to a parent should reach the child, but that is worth confirming.

Once `dragWheel` is gone, the `MotionEvent` and `WheelView` imports go too, and the `Host` import comes in. `MineJobsTest` must stop referring to `dragWheel`, and it already switches to the host's drag. The existing tests, such as `birthdayCannotBeLaterThanEighteenYearsAgo` and the hobby ordering check, should still pass with the same row counts.